In the console screens bundle, a screen opened after earlier windows have all closed runs on a Swing thread that lacks the logged-in user's security context. That breaks actions which need the user. Every screen opened after login should run as that user, however many screens came before.

Today the login step calls loginNoThread, keeps the resulting ISecurityContext in a local, and sets it as current both on the calling thread and, through onSwing, on the Swing thread. The step that opens a screen clears results and then calls performAsyncAction on the activation manager with no further setup. The trouble is that the Swing thread dies while no window is open. The next screen then gets a fresh thread that never received the context, so only the first screen runs as the user.

I will keep the context in a static field next to context and results, and have the open-screen step re-apply it on the Swing thread through onSwing before it activates the action. I prefer this to tracking thread lifecycles or keeping a window open, because re-setting the context each time is cheap and it does no harm when the thread is still alive. If the login step has not run, the field is still null. A test should open a screen, close it, open a second one, and check that the second runs under the logged-in user.